When I type into a name, OSC, label, SysEx or scale field without pressing Enter and then click the canvas, the typed value can end up on the newly selected object (or the tab page) instead of the one it was typed for. Edits should stay with the object they were made for.

Right now textNameFocusLost and textOSCFocusLost in this panel call selectionChangeName and selectionChangeOSCCustomString whenever fireEvents is true. A click on the canvas changes the selection, and preSelectionChanged already commits pending text to the current selection before that happens. The focus-lost handler then fires afterwards and writes the same text into whatever is selected by then. So a name typed for the push lands on the tab page or on another control. I could try to reorder the events, but the simpler fix is to have each handler skip its commit when the opposite component is ControlView. The canvas click is already handled by preSelectionChanged, and focus moving to other fields still commits as before.

The same guard is needed in PanelLayout and in PanelLabel's text field. preSelectionChanged also has to commit the SysEx field and any focused spinner's JFormattedTextField, or those would commit late too. A test should type into each field, click the canvas, and check where each value ends up. It should also check that the push's SysEx and the tab page's scale stay untouched.